The in-app web view class no longer builds. It still looks up its navigation layout and its user-facing strings through a separate hand-kept resource holder instead of the app's own generated resources. It also calls several application, ad-helper and preferences methods by names those classes no longer use. It should compile against the app's real resources and current accessors while behaving exactly as before: the same navigation-bar visibility, save-image and connection-error messages, top-page detection, stored-intent handling on receipt pages, and navigation height scaling. Sibling activities and the web view client need the same treatment.

Right now the web view pulls its view id and strings from classes in a package literally named `R`. It imports `R.IdRes` and `R.StringRes` and reads `IdRes.naviLayoutId`, `StringRes.saveImageFailed`, `StringRes.connectionRetry` and `StringRes.connectionErrorTitle`. The web view client refers to the same layout as `IdRes.navi_layout`, so even the holder's own names disagree. `R.AppConfig` and `R.ImageDownloader` are imported from that same package too, but those are real helper classes rather than resource tables. I keep them and drop only the two resource-table imports.

The fix is to import the generated `com.solrodex.sgp.R` and use `R.id.navi_layout` and `R.string.*`. This is better than repairing the holder because the generated class always matches the XML, and it gives one id name everywhere the navi layout is found. That covers `getNaviLayout`, the long-click check before `openOptionsMenu`, and the three lookups in the client. One thing to watch: the generated class is also called `R`. Once it is imported, any leftover simple-name reference to the old package classes in this file could become ambiguous, so the two remaining `R.*` imports need a look after the change compiles.

The second group is method names that have moved in other classes. In URL handling, the application's `setCurrentUrl` becomes `setScene`, and the ad helper's `getTopPageUrl` becomes `getTopUrl`. Top-page detection still compares the query-stripped URL against that value and hides the navi. The application's key/value store is now reached through `getExtra`/`putExtra` instead of `getValue`/`setValue`. On the receipt path I only swap the accessor names. The stored "Intent" key, the "from" extra check and the early return stay as they are. When navigation height is computed, the preferences value used as the multiplier is now read through `getButtonMargin`. The local variable stays `scale`, and the zero check and the `h*scale` multiplication stay as well. The accessor name does not obviously describe a multiplier, which is unclear. Before I settle on it, I need to confirm in the preferences class that it really returns the same button-scale value.

I don't want any behaviour change here. The `data:` early return, the `SGPWV01` failure suffix, the `SGP_MSG_INFO_SAVE_IMG` format string, the two-button retry/cancel labels and the `SgpNetworkUtils.isConnected` guard all stay as they are.

The same migration is needed elsewhere. The webview activity uses `R.string.t` and `R.string.x` and its own renamed members. The history activity uses `R.layout.activity_history` and related ids. The web view client loses `IdRes` and builds its base URL from the renamed prefs getter. Other screens still importing the old package will probably need the same sweep, and the string names used here have to exist in the app's string resources, or compilation fails.

For tests, the first goal is a clean build. Beyond that, a test should confirm that navigating to the top URL hides the navi layout and that other pages keep it visible. It should show that an offline load brings up the dialog with the retry and cancel labels, and that a failed image download shows the localized failure text with the `SGPWV01` code. On a receipt page launched with a "from" extra, the first visit should store the intent and skip recovery, and the next visit should read it back.